In PickFullTopicAdapter, each image load casts mContext to Context before passing it to GlideApp.with. The cast adds clutter to the image-loading code, and it may be hiding what type mContext really is. The loading calls should read cleanly without it, and images, placeholders, thumbnails and error fallbacks should behave exactly as they do now.

Three GlideApp.with calls in PickFullTopicAdapter cast mContext to Context. One is the plain image load with a placeholder. The other two are in the thumbnail path: one builds the error thumbnail request, and one loads the main thumbnail URL with that request as its error fallback. The casts are probably redundant because mContext is likely already a Context, or a type GlideApp.with accepts directly. I still need to check how mContext is declared, probably in BaseMultiRecyclerAdapter. If it is something like an Activity or Fragment, dropping the cast selects a different with() overload. Glide would then tie the request to that component's lifecycle rather than the generic context. That is acceptable, and arguably better.

I am removing the casts instead of retyping the field, so the rest of the adapter is left alone. If the Context import has no other use, it becomes unused, and I should check that. The load chains stay as they are: placeholder(resId), error(thumbnail), and the URLs. A test should confirm the adapter compiles and still shows the placeholder, the main image, and the error-thumbnail fallback.